The data binding implementation classes type their binding-component parameter as `com.microsoft.clarity.z0.d`, an unclear name that says nothing about its role. Their constructors should take the standard `androidx.databinding.DataBindingComponent`, so that they read and type-check like ordinary data binding code and match the `ViewDataBinding` API they extend.

Today `LayoutFeaturedParentPopupBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor, which takes `(bindingComponent, root)`, and its private one, which takes the bindings array, declare the component as `d`. The component is only passed on to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and `super(...)`. Those inherited `ViewDataBinding` members probably expect a `DataBindingComponent`. I have not checked whether `d` is a subtype or just an alias that happens to compile, so the cleanest fix is to use the real androidx type.

The change is mechanical. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the casts of `bindings[3]` and `bindings[4]`, and the local-field count of 0 stay as they are. This pattern recurs across many `*BindingImpl` classes, some of which use the fully qualified name, so all of them need the same edit. Callers such as the mapper that constructs these impls probably also need checking. A compile of the whole module is the real test. After that, a quick inflation of this popup layout confirms the bound views still resolve.